The main menu hard-codes bare numbers for the starting login state and the minimum WPA pre-shared key length, and the MJPEG screens pass a bare number as the display mode. Readers cannot tell what these values mean. Their meaning should be clear without any change in behaviour.

In MainMenu, loginStatus starts at 1 when IS_WRITABLE_MODE is set and at 0 otherwise. Elsewhere the code probably compares it against named login states, so the bare 1 and 0 hide that this means "logged in as administrator" versus "not logged in". The WPA check also accepts a preSharedKey that is "*" or has at least 8 characters, and the 8 appears with no explanation. DV_MainMenu and MjpegPlayer both call mjpegView.setDisplayMode(4), which really means "fit".

I will use LOGGED_AS_ADMINISTRATOR and NOT_LOGIN for the initial state, MIN_SSIS_KEY_LENGTH for the key length, and MjpegView.DISPLAY_MODE_FIT for the display mode. The login and key constants probably live in WiFiSDConfiguration, since MainMenu implements it, but I still need to confirm that. Whatever their source, each one must keep its current value (1, 0, 8 and 4). The key comparison must also stay ">=" so that an 8-character key is still accepted. A test should check the initial loginStatus in both modes, check that a 7-character key is rejected while an 8-character key and "*" are accepted, and check that both players still fit the frame.